The order screen breaks when the activity is recreated, for example after a rotation. The order tabs have to come back with the same filtering they had before, so the "to ship" tab still lists only orders waiting to be shipped. Today the fragments lose their tab type when the system restores them. A regression test should cover this.

BuyOrderFragment takes its tab type only through a constructor argument and keeps it in mTabType. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor, so the tab type it held is lost. There is no such constructor today, so restoration probably fails outright. The class comment says a null tabType makes getParams() and getPageValue() throw. The fix is to add an empty constructor, have the existing constructor also put the tab type into an arguments Bundle under "tabType", and read it back in initView(). Arguments survive recreation; a plain field does not. I keep the one-argument constructor so current callers still work.

In OrderActivityTest I keep the ActivityController instead of calling get() right away. After the existing checks I call recreate() and look at tab index 2 again. The test should confirm it still has exactly one item, with status "To be shipped". That shows the restored fragment got its tab type back and filters the same way.